The old Broadlink API class, and several classes around it, carry leftover clutter that makes the code harder to read. Many methods declare an error-message variable only to assign it and return it on the next line. Loop and JSON variables have vague or misleading names: a chunk variable is named as if pieces were capped at 900 characters, when the limit is actually 1000. A few boolean expressions wrap an already-boolean condition in a redundant ternary. I want this tidied so the code reads honestly. Behaviour, the requests sent, and the values returned must stay exactly the same.

In the old API class, easyConfig, updateDevice and the switch methods SP1On/Off, SP2On/Off, SPCCOn/Off and SPCCLightOn/Off all end the same way. Each builds its params with broadlinkStandardParams, calls broadlinkExecuteCommand, stores handleResponseReturnErrorString(out, "...") in a local errorMessage, and returns that local. In easyConfig and updateDevice the local is even declared up front as null and never read before it is overwritten. The temporaries add nothing. Returning the call directly gives the same value, and the tag string passed in stays identical, so any logging keyed on it is unaffected.

The device-list parsing loop uses a JsonObject called obj. I'm renaming it deviceObject because each element really is a device entry whose fields get rewritten. The semantics stay as they are. A "type" is swapped for a numeric "typecode" only when DeviceType.getDeviceTypeInt returns a positive value. A "lock" that isn't an int throws out of getAsInt before the remove, so the original field survives. Any int other than 1 becomes locked=false. The expression `lock == 1 ? true : false` is just `lock == 1`, and collapsing it can't change the outcome. I keep the empty catch because the comment explains it preserves the original field on a bad value. The sibling class does the same renaming in its probe-reply loop, and I want the two to read alike.

The worst name is in the RM2 send path. The data is split into pieces of Math.min(length, 1000), but the variable is called upTo900Characters, which contradicts both the code and the comment saying 2350 characters give 1000, 1000 and 350. I'm renaming it to piece in both the splitting loop and the sending loop. Restructuring the loop, for example with a step-by-1000 index, would be tidier but risks the boundary behaviour. That behaviour covers an exact multiple of 1000 ending when the remainder empties and a short final piece breaking out early, and I'd rather not touch it in a rename-only pass. The send loop's rules stay too. Every piece is sent even after a failure, the request goes out without a "command" key, and the error returned is the first piece's error.

The same kind of cleanup spreads to neighbouring classes. In the new API class, errorMessage in getDeviceState actually holds a netstate, so it becomes state, and the file-existence ternary becomes a plain conjunction. In the cloud AC helper, the literal 200 becomes HttpURLConnection.HTTP_OK, and names like o, ar and o1 get descriptive ones. DeviceInfo's display string local and the Fahrenheit temperature local in A1Status get clearer names too. In A1Status the redundant `"" +` and String.valueOf wrapping disappear, and the formatted string passes straight into String.format, which gives the same text.

These are pure refactors, so nothing outside each method needs updating. The only hazard is a missed occurrence when renaming, which the compiler would catch, or a slip in a string literal passed to handleResponseReturnErrorString. I'll check each tag name matches its method as before.

For tests, I'd pin the behaviour the renames must not disturb. The RM2 chunking should turn 2350 characters into pieces of 1000, 1000 and 350, turn exactly 2000 into two pieces, and keep returning the first piece's error. Device-list parsing should map a known type to typecode and keep an unknown type. It should turn lock 1 into locked true, lock 0 into locked false, and leave a non-int lock field untouched. The switch methods should return exactly what the response handler returns, null on success.